The question detail screen no longer builds. Its fragment still refers to helpers, event classes, presenter properties and a text-watcher type that have since moved or been renamed. These include old keyboard and view-visibility helpers, imports of events from the wrong packages, and attachment-state fields on the presenter's use case that no longer exist. The fragment should compile against the current APIs and behave as before: keyboard shown on mention and comment, attachment previews hidden and cleared, replace-attachment prompts and send-button rules unchanged. Other screens being aligned alongside need the same treatment.

The fragment is stale compared with the code around it. It imports keyboard.showKeyboard and calls AppUtils.showKeyboard(this, view). It imports QuestionReopenedEvent and QuestionsClosedEvent as aliases of classes under a nested Event type, and the posted, id, unsubscribed and updated events from an event package. ComponentProvider comes from the old provider package. Visibility goes through ViewUtils.collapseView, showRecycler and isHidden. The presenter is reached through presenterPlugin, loadAnswersUseCase, mCurrentImagePath, attachment and hasAttachment(). The comment watcher is typed as d2_2, and the component getters are checked with ut.h_2.j, a name whose meaning is unclear. None of these line up with what the presenter and the helper layers offer now, so I am pointing each reference at its current home instead of reintroducing the old names.

On the presenter side, everything the fragment needs hangs off useCase. The existing comment in the send-button code says keywordFilter holds the attached image path, set from the camera result. It also says that while keywordFilter or languageFilter is set, the send button stays enabled even for empty text. So I set keywordFilter to null where mCurrentImagePath used to be cleared, and languageFilter to null where attachment was cleared when the audio recorder opens. hasAnyFilter() takes over from hasAttachment() in the three pick-type branches. Request codes 140, 130 and 150 for the replace dialog stay as they are. The builder locals in the send-state code and in the activity-result handler, and the answer-posted path, also read useCase now. I still want to confirm that hasAnyFilter() covers exactly the two fields the fragment clears. Otherwise the replace prompt could fire on some unrelated filter.

The view helpers map onto ViewUtils.gone and ViewUtils.show. The one that needs care is the send-button check. It used to run when the audio thumbnail was not hidden, and now it runs when ViewUtils.isVisible is true. Those two are equivalent only if isHidden meant "not VISIBLE". If it meant GONE only, an INVISIBLE thumbnail would now skip the update. I need to check the helper before relying on this. The comment next to the check describes the intended rule, so whatever that rule is has to hold afterwards.

The keyboard now goes through AbstractAppHelper.showSoftKeyboard(requireContext(), view), both in showCommentKeyboard and after a mention is inserted. requireContext throws if the fragment is detached. Both call sites are driven by UI interaction while the view exists, so that should be fine. The mention path already requests focus first. The watcher field becomes a plain android.text.TextWatcher, which is the type the edit text accepts. The null checks on newApiClient, repositoryApiClient, cylaVanScheduler and shareTo use Dagger's Preconditions.checkNotNullFromComponent, which fails fast on a null from the component.

The imports follow the same pattern: the events package for the reopened, closed, posted, id and unsubscribed events, app.events for QuestionUpdatedEvent, and app.di.providers for ComponentProvider. The presenter also needs to match the binding the fragment uses, with attachmentPreview, loadingImage and questionDetailAnswers, and ApiCaller.logError with no nullable hop. The language and country selector activities move to ScreenLogs, setDisplayHomeAsUpEnabled, submitItems and countryInfoMap. Other files probably need similar touches, so I'll let the build tell me.

For tests, the build itself is the first check. Beyond that, I want to pin down a few behaviours. Choosing a pick type while hasAnyFilter() is true should show the replace dialog with the right request code. Opening the recorder should clear languageFilter and hide the audio thumbnail. Resetting the input should clear keywordFilter and hide the audio thumbnail. While the audio thumbnail is visible, the send button should be enabled exactly when the comment text is non-empty.